In the rewards bonus list, opening the bonus dialog for one item and then for a different item still shows the first item's details, because the dialog from the first call keeps being reused. Separately, the dialog shown after a successful redeem can show the wrong currency, amount or title if the list changes while the request is running. Each dialog should always describe the item the user actually clicked. Otherwise users see, and may act on, reward information that does not match their choice.

Right now showPositionBonusDialog creates a RewardsDialog only when the dialog field is null. After the first call the field is never cleared, so every later call reuses a dialog bound to the first RewardsItem, and onSubmit works with that same stale dialog. In the redeem flow, the onSuccess callback of redeemBonus reads items.get(position) three times to fill the BlindBoxOpenResponse. The callback runs some time after the click, and if the items list is refreshed, reordered or shortened meanwhile, position may point to another item or even be out of range.

For the dialog I don't want to rebuild on every call unconditionally. If the dialog is already on screen, swapping the field would leave the visible dialog orphaned while onSubmit refers to a new, hidden one. So I rebuild when the field is null or the existing dialog is not showing, and keep it untouched while it is visible. The null check on rewardsItem stays, and the doc comment needs to say the dialog is built for the given item unless one is already showing, then kept for onSubmit.

For the redeem callback, the cleanest fix is to read the item once, before the request, into a final local and use it both for the id sent to redeemBonus and for the currency, amount and template lookup in onSuccess. That ties the result dialog to the clicked item no matter what happens to the list. Tests should pin down that a second showPositionBonusDialog call with a different item, after the first dialog is dismissed, builds a dialog for the new item; that a call while a dialog is showing keeps the current one; and that changing the items list before onSuccess still yields the clicked item's values.